In the price-adjustment notice workflow, the approval-notice code keeps a `createUser` local. It starts empty and is set only inside the 底价 branch so it can be passed to the sender. This is a small cleanup to make the notification code easier to read, with no change in behaviour.

When the price adjust notice's `getPrice_change_type_()` is `PriceChangeType.底价`, the method builds an `MVDefaultSender` for the notice's creator. It gives the subject "线路报价变更单审核结果通知" and the body "线路报价变更单审核通过", plus a link to `FrmPriceAdjustNotice.modify`. The creator goes through a local `createUser`, declared as an empty string before the `if`, assigned inside it, and passed straight to the sender. Nothing after the branch in this part of the method reads it, so the variable only adds noise. I'd still check the rest of the method for later uses before dropping it.

The simplest fix is to pass `panEntity.getCreate_user_()` directly to the `MVDefaultSender` constructor and delete the local. The recipient, subject, body and link do not change, and the non-底价 path still sends nothing. A test should confirm that a 底价 notice notifies its create user as before, and that other change types send no message.